When someone pays a landline bill, the "Confirm Details" dialog shows the recharge PIN in plain view at the end of the message. The PIN should be hidden there. Also, the app crashes if the user leaves the page before the server replies.

Today the confirm dialog uses `showconfirmstr` as its message, and that string ends with the amount followed by `AppUtils.RECHARGE_REQUEST_PIN`. `Utility_Url` is built from the encoded `showconfirmstr`. So I only change what the dialog displays: it shows a copy where " amount PIN" becomes " amount ****". The request itself is left alone. I match on the amount and PIN together, not on the PIN alone, so a run of digits elsewhere in the string, such as a customer number, is not masked by accident. The trade-off is that if the string doesn't contain that exact sequence, the dialog falls back to showing it unmasked. I make the same change in the gas, electricity and other bill fragments.

The crash happens in `Downloader.onPostExecute`, which builds an `AlertDialog.Builder` from `getActivity()`. If the fragment has been detached, that call returns null. I add an early return at the very top, before `progressDialog.dismiss()`. Cancelling tasks in lifecycle callbacks would be more work across many fragments. Tests should check three things: the dialog shows ****, the URL still carries the PIN, and a detached fragment's callback doesn't throw.